Callers outside Kotlin, such as the Java code in app.ads, reach the note screens through the `NoteScreens` object, and they do not line up with it today. They expect the edit and delete lambdas as plain static fields named `editNoteLambda` and `deleteLambda`. They also call `noteScreen`, `notesList`, `NoteList` and a static `MemoryDeleteButton`, each taking the running composer and change flags. None of these exist, so those callers cannot use the note screen, the note list or the delete button. They should be able to, and each should compose in place with the same result as the existing composables.

Today `NoteScreens` holds `editNoteLambda2` and `deleteLambda2` as ordinary `ComposableLambda` properties. From Java they are only reachable through getters carrying the "2" suffix, and not under the field names the callers use. The object has no entry point that takes a `Composer` and a `changed` int, so the lowered callers have nothing to link against for the note screen, the list or the delete button. The screens themselves are fine: `NoteScreen`, `MemoryListContent` and `ListButtonContent` already do the work.

I'll rename the two lambdas to `editNoteLambda` and `deleteLambda` and mark them `@JvmField`, keeping the same keys and `ScreenContentLambda` kinds 11 and 12. `addLambda2` keeps its name, since no caller asks for it differently. I'll add thin forwarders rather than rewrite the callers or duplicate screen code. The composer passed in is the one already running, so each forwarder calls the existing composable, which composes in place. The `composer` and `changed` arguments are accepted but unused. The same approach is being taken for `EventTypeIcon` and `MemoryCard` in the events screen file.

The parameter types are loose. The modifier arrives as `c2.w_2`, a type whose meaning is unclear to me, and the callbacks arrive as `Function1<*, *>`. So I cast the modifier to `Modifier` and the notes to `List<DayNote>`, and wrap each callback in a lambda that casts it to `(DayNote) -> Any?` before invoking it. These are unchecked casts: a caller passing the wrong element type fails only when a note is read or the callback fires. `NoteList` simply forwards to `notesList`, so its `onLongClick` becomes the delete callback. That mapping deserves a look against what the callers intend. `MemoryDeleteButton` is `@JvmStatic` so Java can call it on the class. I ignore its `default` mask because every argument is required. This differs from `EventTypeIcon`, where default bits 1 and 2 select defaults.

A test should check three things. Java can read `NoteScreens.editNoteLambda` and `deleteLambda` as static fields. `MemoryDeleteButton` hands the clicked `DayNote` to the supplied callback. A long click through `NoteList` reaches the delete callback of `MemoryListContent`.